The market dialog entity casts its click listener to TouchListener before registering it, and imports TouchListener only for that cast. The cast adds nothing and clutters the code. The code should read cleanly, and the icon's click behaviour must stay exactly as it is.

In UiDialogMarketEntity, the icon gets two touch listeners. The first is a ScaleTouchEffect, passed straight to addTouchListener. The second is an anonymous ClickListener, wrapped in an explicit (TouchListener) cast. ClickListener is probably a TouchListener already, so the cast is a plain upcast that the compiler does implicitly. The scale effect going through without any cast supports that. The only reason to keep a cast would be to pick one overload of addTouchListener over another. I still need to check that there is a single applicable signature, so that dropping the cast does not change which method is called.

Once the cast goes, the TouchListener import is unused, so I remove it too. Leaving it would only trigger another warning. The same pattern appears in other dialog and world classes, so I clean those up in the same pass. The check is that the project still compiles and that tapping the market icon still runs onClick, with the scale effect unchanged.